The region settings screen fails to build: it still calls presenter and permission-helper methods that have since been renamed. The screen must load the city tree, save the chosen region, and request location permission through the current APIs, with behaviour unchanged.

The activity calls presenter.getCityFilter() at startup so the city tree loads before anything can be selected. It calls presenter.updateRegion(profileReq) when a region is chosen, and it asks for ACCESS_FINE_LOCATION through PermissionUtil.Companion.with(...).permissions(...).setShowTip(true).onGranted(...). The RGVContract presenter now offers loadRegions() and saveRegion(). PermissionUtil now exposes create, setPermissions, setShowDialog and checkPermissions. So these call sites no longer compile.

I'm only moving the call sites to the new names and keeping the meaning. The startup load still comes first, so showCityFilter can apply the initial region or begin locating. The same BaseBookProfileReq with its region is still what gets saved. The network check before the permission request stays, and the callback still invokes permissionCallback when it is non-null. I need to check that setShowDialog(true) gives the same explanatory prompt setShowTip did. I also need to check that checkPermissions fires its lambda only once permission is granted. Other RGVContract views may need the same updates. A test should confirm the region list loads on open, a pick is saved, and locating starts only after permission is granted.